Some names in MemberResolver say nothing about what they hold. The cache array that stores the strings decodeString produces is called decodedStrings2, which reads like a stray copy of decodedStrings rather than the partner of encodedNames. The local variables that hold a field or method found through an interface are called field2, ret2 and m2. Readers have to trace each one to learn its role. I want these renamed so their purpose is clear at a glance, with no change to how members are resolved or cached.

MemberResolver keeps two pairs of static arrays. encodedStrings and decodedStrings both have 537 slots. encodedNames and decodedStrings2 both have 65536. decodeString uses decodedStrings2 as a lazy cache indexed the same way as encodedNames. It loops while the slot is null, builds a char array from encodedNames[index], stores the interned result in decodedStrings2[index], and returns that slot. The trailing "2" hides this pairing and makes the array look like an overflow of decodedStrings, which it has nothing to do with. decodedNames matches the encodedNames it mirrors, so I am choosing that name.

The lookup helpers have the same problem on a smaller scale. findFieldInHierarchy and findMethodInHierarchy first check the class itself. Then they walk cls.getInterfaces() and recurse, keeping the first non-null result in field2 or m2. The two cached resolvers have similar loops over current.getInterfaces(). There the hit is held in ret2, stored into encodedStrings[i], and returned. In the field resolver, ret2 sits next to a ret used for the direct hit, so the suffix is the only clue to which branch you are in. I will call all four of these variables inherited, because that is what they hold: a member reached through an interface, not one declared on the class being searched.

I am only renaming. I am not restructuring, for example by merging the two caches or pulling the interface walk into a shared helper. The code itself invites that kind of cleanup. But it would change control flow in code where the cache writes to encodedStrings[i] and the exact order of the searches matter. I want to be able to confirm that the new code behaves exactly like the old by reading it.

The risks are mechanical. Every read and write of decodedStrings2 has to change together: the declaration, the static initializer, the while condition, the store and the return. If I miss one, the code probably will not compile, which is the good outcome, but I want to be sure there is not a second declaration that would still compile. Each inherited variable is declared inside its own for loop, so it should not clash with ret, current, i or the other locals. I still need to check each method for an existing variable named inherited in an enclosing scope. I also need to search the rest of the project for references to decodedStrings2. It is private, so there probably are none.

No new test is required, because behaviour is meant to stay the same. The existing resolution tests, or a quick check if there are none, should confirm three things. First, a field or method declared only on an interface is still found through both the recursive helpers and the cached resolvers. Second, a repeated resolution returns the same cached instance. Third, decodeString still returns the same interned string for the same index.